In the registration screen, some local variable names hide what they hold. One is the flag from the per-character check on the account name, and another is the error string read from the sign-up response. Rename them so the validation and error-handling code reads clearly, without changing behaviour.

In the registration flow, each character of the account is matched against the compiled pattern. The result lands in `isfs`, a name whose meaning is unclear. If it is false, a toast reports the offending character and the method returns. Later, when the response is not "Sign up success", the code reads the "error" field into `already`. It compares that to "Email already exists" and shows the user-exists toast. The name `already` describes one expected value, not the field it holds, so it would mislead anyone adding more error cases. I'll rename these to `isAllowedChar` and `errorMessage`.

This is the same kind of clarity rename going through other activities, adapters and MainActivity, so I keep it purely local. No logic, strings or control flow change, and both variables are method-local, so nothing outside these blocks needs updating. There's nothing new for a test to pin down. Existing behaviour still needs to hold: an illegal character stops registration with its toast, and the duplicate-email error shows the same message.